The composable bodies that ComposableCache wraps are referenced through ScreenChromeContent members with generic names such as bodySlot, footerSlot, titleSlot, iconSlot and labelSlot. These names say nothing about what each body renders, so it is hard to tell which cached lambda backs which dialog, hint or warning. The same problem affects the row and selection lambda holders. Each reference should use a name that says what it shows. Keys, flags and instance sharing must stay exactly as they are, so nothing changes at runtime.

Right now ComposableCache builds CachedLambda instances. Each takes a fixed integer key, a body from TokenActionContent or ScreenChromeContent, and false. The TokenActionContent bodies already have descriptive names like copyButton, revokeButton and createTokenButton. The ScreenChromeContent bodies don't. cachedContent4, 5, 10, 13 and 14 point at bodySlot, footerSlot, titleSlot, iconSlot and labelSlot. From those names alone I can't tell that one is the sign-out dialog and another is the revoke-token warning. The same issue shows up in RowComposables and SelectionSingletons, which use names like rowsLambda3Body and selectionLambda1Body.

I want to rename the members on ScreenChromeContent and update every reference to them in the same change. Wrapping or aliasing the old fields would leave two names for one thing. So bodySlot becomes signOutDialog, footerSlot becomes deviceDialog, titleSlot becomes searchHint, iconSlot becomes revokeTokenDialog, and labelSlot becomes revokeTokenWarning. The integer keys and the false argument stay as they are, because changing a key could change how these lambdas are identified. Field names like cachedContent4 keep their current names here. Their callers probably still need a look, though SelectionSingletons now points some of its entries at cachedContent3, 10 and 12 directly.

ScreenChromeContent itself has to change too, along with the row and selection holders. Any other file that still uses an old name will fail to compile, and that failure is a useful check. A test should confirm that each cachedContentN keeps its key and now resolves to the intended body. It should also confirm that entries which alias ComposableCache fields are the same instances, not copies.